Video recording crashes with a NullPointerException when the selected camera supports none of the preferred camcorder quality profiles. Separately, the recording profile is read for the default back camera rather than the camera actually in use. Recording should work on any camera and use that camera's own profile.

Right now the list of candidate profiles is built from the five qualities checked for cameraId, and selectVideoSize picks one. When that list is empty, selectVideoSize returns null and dereferencing videoSize.iCamcorderProfile throws. Even when a size is found, the single-argument CamcorderProfile.get reads the default back camera's profile, so a front camera or any other cameraId can get dimensions it does not support.

I want to fall back to CamcorderProfile.QUALITY_HIGH when no size matches, because every camera provides it, rather than throwing or bailing out. Then I call the two-argument get with cameraId so the profile matches the camera that was checked. Both fixes belong in the same spot, and the comments there should describe the new behaviour. A test should cover a camera with none of the five profiles, where no exception is thrown and QUALITY_HIGH is used, and a non-default cameraId, where the profile is read for that id.